Two helper methods in the infrared setup screen have names that say the opposite of what they do. One called "disconnect infrared" actually disconnects a non-infrared device. One called "connect infrared" actually releases the infrared controller. The names should match the behaviour so maintainers aren't misled.

In onConfirm, when irStore.reloadDevice(context) succeeds, disconnectInfraRed is called before the IR provider is set and the IR device is made active. Its own doc comment says an infrared or null device is left alone and only a non-infrared device gets powerOff. So it tears down a network device, not infrared. On the failure branch, connectInfraRed only acts when the active device is infrared, and there it calls irController.release(). That is a release, not a connect.

I'll rename the first to disconnectNetworkDevice and the second to releaseInfraRed, and keep the bodies and the existing doc comments as they are, since those already describe the behaviour correctly. Both are private, so the only callers should be the two in onConfirm, though a quick search of the file is worth doing. Behaviour is unchanged, so no new test is needed. Existing tests for the confirm path should still show that a non-IR device is powered off on success and that the IR controller is released on failure.